The proxy auth client builder extends and overrides members with opaque names like `a_2.a_3`, `e_2`, `f_2.a_2` and `a(...)`, and it returns `c.b.a.d.d.c.b_2`. This hides what the class does and makes it hard to maintain. It should be written against the readable Google Play services API types that the sibling builders in the package are moving to. Its behaviour should stay the same.

Right now `ProxyApiClientBuilder` subclasses `com.google.android.gms.common.api.a_2.a_3` and overrides `a(...)`. That method takes a context, a looper, an `e_2` settings object, the options and two `f_2` callback types. It casts the options to `ProxyApiOptions` and constructs `c.b.a.d.d.c.b_2`. These names are unclear, and the same opaque scheme runs through `AuthProxy`, `AuthClientBuilder`, `SignInClientBuilder`, `ProxyApiOptions` and `ProxySession`. I'll switch the superclass to `Api.AbstractClientBuilder` and rename the override to `buildClient`. The parameters become `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the method returns `Api.Client`.

The constructed client becomes `gmsinternal.GmsApiClient`. I'll use the fully qualified name, as the old code did. `AuthProxy` declares `CLIENT_KEY` and `CLIENT_BUILDER` over `GmsApiClient`, so the types must line up there. The cast to `ProxyApiOptions` and the argument order stay as they are.

This only compiles if `AuthProxy` moves to the readable names together with it. A test should build the `AuthProxy.API` client and check two things: that `buildClient` is the override the framework calls, and that the options it receives are the `ProxyApiOptions` that were passed in.